When two network-speed samples are taken within the same millisecond, or the wall clock steps backwards, the reported upload speed comes out as a huge or negative number. In that case the speed should read 0, so that stats and any logic that uses them are not thrown off.

Today, when the byte delta from txPushFilter is positive, mCurNetSpeed is computed by dividing the float `diff * 1.0f` by `System.currentTimeMillis() - lastTimeMillis`. Because the division is done in float, a zero interval does not throw. It yields Infinity, and the int cast clamps that to Integer.MAX_VALUE before dividing by 1024, which gives an absurdly large speed. If the wall clock moves backwards, the interval is negative and so is the speed.

I want to compute the elapsed time once and only divide when it is strictly greater than 0, reporting 0 otherwise. That matches "no measurable rate". Clamping elapsed to 1 ms would still produce a large spike, so it is the wrong fix. Switching to a monotonic clock would also need a look at how lastTimeMillis is set elsewhere, so I leave that alone. The branch for a non-positive delta stays as it is. A test should check three cases: equal timestamps give 0, a backwards clock gives 0, and a normal interval still gives the same K/s value as before.